When the program update finishes downloading, the update screen reports completion but the downloaded package is not installed, so players stay on the old version. The error message sent with code 7 should also appear to the player as an error dialog.

In the manager's message handler, code 2 calls `statusListener.onComplete()` and then `UpdateManager.resetAfterRelease`. That is release-state bookkeeping, not installation, so a finished download never leads to installing the package. Code 7 takes the text from `msg.obj` and passes it to `showUpdateMessage`, but this path reports a failure and should open an error dialog. The fix is to point code 2 at `UpdateManager.installApk` and code 7 at `UpdateManager.showErrorDialog`. The listener call stays first, and the code 3 toast and code 50 stay as they are. I keep installation in the handler on code 2 rather than moving it into the listener. The new activity tracks stages, and a listener that wants to install should not have to. The comment on code 2 changes to say installation follows the callback.

The rest of the update package is being renamed at the same time. The startup thread, confirm listener, countdown thread and space-check task all change which `UpdateManager` method they call. I still need to confirm that `installApk` and `showErrorDialog` exist with a single-manager signature, and a string argument for the dialog. Code 7 needs `msg.obj` to be a `String`, so senders still need a look. A test should pin down three things. Code 2 calls `onComplete` before `installApk`, exactly once. Code 7 passes the `msg.obj` text unchanged to `showErrorDialog`. Neither code still reaches `resetAfterRelease` or `showUpdateMessage`.